The outage screen still reads the logged-in account's zip code through the old `AccountSession` helper, while other screens now get account info from `SessionManager`. The outage check should use the same session source, so the active-outage status agrees with the rest of the app.

Today `OutageFragment2` gets the account zip code from `AccountSession.getAccountInfo()?.zipCode`. It then treats the account as having an outage only if some current outage has exactly that zip code. With no account info the key is null, so it matches only outages whose zip code is also null. Other screens are moving to `SessionManager` for account info: `OutageMapFragment` calls `SessionManager.getAccountInfo()`, and `CurrentBillFragment` does the same. So this fragment is one of the places still tied to the separate helper. I'll point it at `SessionManager.getAccountInfo()` and drop the `AccountSession` import. I won't use `getCurrentAccount()`, which `QuietHoursFragment` uses, because the map fragment's outage check is the closest match and uses `getAccountInfo()`.

The null-key behaviour should stay the same, as long as `SessionManager.getAccountInfo()` is nullable like the old call. That needs a check. I also need to confirm the fragment already resolves `SessionManager`, since no import for it appears near the one I'm dropping. A test should pin down three cases: a matching zip shows the outage status, a mismatch does not, and a null account matches only null-zip outages.